The product listing collector fetches delivery options instead of the product listing, and its emitted type doesn't match product listing content. It also can't be handed straight to a flow builder the way the other collectors now can. It should emit Idle, then the real product listing result.

Today `ProductListingCollector.collect` emits `api.Result.idle()`, then calls `repository.dataSource.getDeliveryOptions(locale, sort, page, category, filters)` and emits that result into a collector typed for `PlpStore.PlpLocale`. So both the call and the result type are wrong for a product listing. I will make the class itself a `suspend (FlowCollector<...>) -> Unit` and override `invoke`, typed to `shop.model.ProductListingVisualContent`. It will call `getProductListing` with the same arguments in the same order. I'm choosing this over keeping an internal `collect` method because the sibling collectors and flows are taking the same shape. Call sites can then pass the object directly, with no wrapping lambda.

I'm also making `category` and `filters` non-null, since the listing call probably expects them. Only `sort` stays nullable, and the doc comment should say just that. Constructor call sites that pass null for either one still need a look. A test should check that Idle comes first. It should then check that the second emission is exactly what the data source returns, and that a null sort is forwarded unchanged.